The course-tab Robolectric tests (course home, all courses, my course, teacher detail, course detail, live course, course actions, more content) each extend a course-specific base case. That base duplicates helpers the shared app test case already provides, under different names. Fold these tests onto the common app base so every test uses one vocabulary for opening tabs, following screens and settling.

Right now MyCourseTest and its siblings extend CourseCase. They get to tab 1 through courseTab(), follow a tap into a new activity with open(main, X.class, text), and settle the looper with calm(). Judging by how they are used, these are probably thin copies of what AppCase offers as mainPage(index), next(activity, class, text) and settle(). Two parallel bases make it unclear which helpers are canonical. I want to switch each class to extend AppCase and call mainPage(1), next and settle directly. That is simpler than keeping CourseCase as a shim over AppCase. Once nothing extends CourseCase it can probably go, but I still need to check that no test outside this package uses it.

One edge case: courseTab() may have waited for the home feed to load before returning, and mainPage(1) may not. CourseHomeTest reads the recommendations immediately, so it should wait for "为你推荐" first. In MyCourseTest, the taps on 我的课堂 and 登录, and the following next to LoginActivity, should keep behaving the same on the new base. The tests should still pin down the same visible texts and navigation targets.